The main screen's theme observer, along with several other callers, reaches into the main layout binding using view names such as bottomNavigation, tabletNavigation and viewPager. The binding class does not expose these names consistently, so the code does not line up with what the binding actually declares. I want every caller to use the binding's real fields, so the project builds again. Theming of the bottom bar, tablet pane, root and pager must stay exactly as it is now.

The observer currently builds a background list, a second list for the root and pager, and a checked/unchecked tint list. It applies them through binding fields called bottomNavigation, tabletNavigation and viewPager. Other callers use still different names for the same views, including pagerView, navigationView, viewPager and getRootLayout. The binding's fields are being renumbered to firstView through sixthView. In the constructor that takes a BottomNavigationView, a TabletMainNavigationView and a ViewPager2, those views land in secondView, fifthView and sixthView respectively. So I will cast secondView to BottomNavigationView, fifthView to TabletMainNavigationView and sixthView to ViewPager2. The casts stay explicit because the fields are typed as plain View, and I keep the logic untouched. The isTablet guard around the root and pager backgrounds stays, as does the ordering of the checked entry before the catch-all.

The risk is that field meaning depends on variant. sixthView is a ViewPager2 only in that variant and a TextView in variant 0, so any cast is correct only if MainActivity inflates that layout. That probably holds, since the old code made the same assumption. The other callers get the same treatment: the background drawable, the back-press callback, the reset action and the Kotlin fragment, which now needs an explicit ViewPager2 cast and import. Any remaining uses still need a look. A test should check that theme switching tints the bottom bar items and sets the pager background on phones only.